MirrorNuxComponent does not compile against the current Litho and holder types. It relies on Litho classes it never imports, and its image-options holder uses a type that no longer fits. It needs to build again, consistent with the other livingroom components being moved to the same API.

Right now MirrorNuxComponent extends Component and overrides prepareProps(ComponentContext), but neither Component nor ComponentContext is imported. It also uses StateContainer and CommonProps types without importing them, and nothing imports ResourceResolver either. In prepareProps the image options are held in a local declared as StateHolder and built from a SimpleStateHolder. The rest of the livingroom components are moving to StateHolder5 for these local holders, so this file stops compiling on both counts. The file is not broken by its own logic. It simply lags the API everyone else is adopting.

The fix is narrow. I add the missing Litho imports and retype imageOptions as StateHolder5, keeping the SimpleStateHolder instance. Nothing else in prepareProps needs to change: the radius in dp, the options builder, and the DEFAULT scale type all stay. I will check that SimpleStateHolder is assignable to StateHolder5, since the sibling AnimatedGifImageComponent relies on the same thing. No behaviour changes, so compiling cleanly and having the existing rendering tests pass is enough to confirm it.